Rules that use case-insensitive regex matching give wrong results whenever the pattern contains uppercase regex syntax. Escapes such as \S, \D or \W, or property classes like \p{Lu}, change meaning or stop working. The wanted behaviour is that such a rule keeps its pattern exactly as written, ignores letter case (including non-ASCII letters), and still has to match the whole value.

In `SubRule`, mode 4 is the case-insensitive regex mode. Today the constructor lowercases the pattern text once it strips the prefix. The match then lowercases the value and calls `regexMatches`, which by the old comment relies on `String.matches` and so must cover the whole value. Lowercasing a regex is not the same as making it case-insensitive. It turns \S into \s and \D into \d, and it breaks \p{Lu} and similar constructs, so the rule silently means something else. Lowercasing literal text is fine for mode 2, which is a plain string mode, so I leave that alone.

For mode 4 I stop lowercasing the pattern in the constructor. At match time I compile it with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` and call `matches()` on the unmodified value, which keeps the whole-value requirement. `UNICODE_CASE` is needed so accented and other non-ASCII letters fold the way `toLowerCase` used to handle them. Compiling on every call costs something, and caching could come later. I also update the comment above the switch.

Tests should cover a mode-4 pattern using \S or \D against mixed-case input, a non-ASCII case pair, and a partial match that must still fail.